The third group of network adapter tests keeps private copies of checks that the shared adapter test helpers also need: fetching and showing a full-screen ad, fetching and showing a banner, the no-fill loop, and the missing-settings init check. These copies differ from the other groups in small ways, so a fix in one place does not reach the others. Group 3 should use the same shared checks as groups 1 and 2, with its assertions unchanged. Its networks' displays are not expected to report an impression, and that must stay so.

Right now NetworkAdaptersGroup3Test has its own private fetchAndShow. It fetches, shows the cached ad, idles the main looper, and then checks the display: the first display event succeeds, closeListener completes, and rewardListener is done only for REWARDED and then holds true. The click stream is done exactly when the test asked for a click, and the helper returns the AdDisplay so the AppLovin test can read reportAdMetadataListener. The private fetchAndShowBanner returns the BannerWrapper taken from the first display event. The no-fill test and the not-configured test each have their own loops. The not-configured loop builds an AdapterConfiguration with an empty settings object and calls adapter.init with pieces from the ServiceLocator.

The shared AdapterChecks.fetchAndShow looks almost the same, but it returns void and also asserts adDisplayedListener. Group 3's copy never asserted that listener, which is probably why it was forked: these networks' displays may not be told of an impression. So I can't just call the shared version. I'm splitting it. fetchShowAndClose does the show, close, reward and click checks, adds the reward-value assertion that only Group 3 had, and returns the display. fetchAndShow calls it and then checks the impression. Groups 1 and 2 keep calling fetchAndShow and lose nothing. Group 3 calls fetchShowAndClose and keeps exactly the assertions it has today. A boolean "expect impression" flag would also work, but named entry points read better at each call site.

For banners, the shared fetchAndShowBanner returns the AdDisplay, and a separate bannerWrapper pulls the wrapper out of the first display event. Group 3 then writes bannerWrapper(fetchAndShowBanner(...)).getRealBannerView(). That matches what the private helper did in two steps. For InMobi the cast to ViewGroup and the check that the first child is an InMobiBanner stay as they are.

The no-fill loop moves into a shared noFill(network, instanceId, pmnAd, failure). It starts the network, fetches an interstitial, checks the failure type, and checks that nothing is cached. Group 3 still sets each SDK's nextLoadNoFill flag before the loop and passes BID only for inmobi, because InMobi fetches only from a bid's markup. Group 2 sets its flag per network inside its loop, so the helper must not set flags itself. It only checks what the fetch produced. The not-configured loop becomes notConfigured(map). It asserts NOT_CONFIGURED, the exact message, and that the adapter is not initialized. Since the helper does not declare checked exceptions, Group 3's test can drop its throws clause. MyTarget stays out of that map as it is today. The locator field stays in Group 3 because the Unity test still sets the foreground activity through it.

Several other places change too. AdapterChecks gains the imports that used to live in the test classes: assertFalse, assertNull, assertThrows, AdapterException, AdapterConfiguration, RequestFailure, Map and JSONObject. Group 3 drops its Looper, shadowOf, BannerWrapper, FetchResult, AdapterException and AdapterConfiguration imports. Group 1 drops its unused locator and the imports its own loops needed. In Group 2, the no-fill and not-configured loops collapse to the shared helpers, and its local init goes in favour of the shared one.

The tests should pin the same behaviour as before. AppLovin's rewarded metadata report fails until the interceptor has processed an ad, and afterwards the interstitial's report carries that JSON. Clicks are detected only when requested. Rewarded ads complete their reward with true. Each network's no fill leaves the cache empty, and each missing setting produces its exact message. Groups 1 and 2 should still assert the impression through fetchAndShow, so splitting the helper must not weaken them.